The article reader has several problems. When an article has a related video, the play button never shows up. Articles load from a stale cache while online, and offline they skip the cache entirely, so nothing loads. An update that returns an empty item list crashes the reader. Opening a photo gallery passes a fixed placeholder text instead of the real gallery id. Leaving an article can clear views outside the WebViews and leaks the WebViews themselves. The reader should show the button, load fresh content online, fall back to cache offline, and tear down cleanly.

In the related-video branch, the reader builds a circle button with createCircleBtn and then checks mButtonContainer.getChildCount() to decide whether to give it a left margin. Nothing ever adds the button to the container, so it never appears. The child-count check also only makes sense once the new view is in the container. With it added, a count above 1 means another button comes before it and needs spacing. So I add galleryView to mButtonContainer right before that check. After addView the view should carry LinearLayout params, so the cast to LinearLayout.LayoutParams and the leftMargin assignment should work. I'll still confirm what createCircleBtn sets on the view.

The WebView cache settings are the wrong way round. When NetworkUtils.isConnected is true, the code uses LOAD_CACHE_ELSE_NETWORK, which serves stale pages even though the network is there. When offline it uses LOAD_NO_CACHE, which can only fail. I want LOAD_DEFAULT online, so normal HTTP caching decides freshness, and LOAD_CACHE_ELSE_NETWORK offline, so cached articles still open. The same if/else appears twice in the settings setup, once before resizeTextBasedOnUserSetting and once after setRenderPriority. Both copies have to change, or the second one simply overwrites the first. Merging them into one would be tidier, but I'll keep the change small and fix both in place.

In the update-result handler, the code guards only against result.items being null before calling result.items.get(0). An empty list throws an index error there. Adding an isEmpty check means we skip loadStub when there is nothing to open. In the photo handler, loadImageGallery gets the string literal "photoStub.id" instead of the field, so whatever uses that id gets garbage. It should receive photoStub.id itself.

The cleanup is the bigger issue. destroyChosenWebview currently takes mRootView's parent and calls removeAllViews on it. That empties whatever container hosts the fragment's root, which can include views this fragment does not own. It is the same for every WebView passed in, so it isn't even about that WebView. I'll use the WebView's own parent and call removeView(webView) on just that view. The fallback that re-reads webView.getParent() when the parent is null then does nothing new. It is harmless, and I'll tidy the Javadoc to describe the new behaviour.

The method deliberately does not destroy the WebView. But the teardown that handles mContent, mReviewBoxWB and mNewsBoxWV only clears the fields afterwards, so the native WebView resources are never released. I'll call destroy() on each one after destroyChosenWebview and before setting the field to null. The order matters: destroying a WebView that is still attached to a parent is discouraged, so it must be detached first. This stays inside the existing try block. I should still check whether anything else calls destroyChosenWebview and expects the whole root container to be emptied.

Tests should check several things. The play button appears in mButtonContainer when relatedVideo is set, and it gets the margin only when another button is already present. The cache mode follows connectivity as described. An empty items list does not crash and opens nothing. loadImageGallery receives the actual photoStub.id. After teardown, siblings of the root view's parent are still there, and each WebView is detached and destroyed.